In the player skins, the side-menu button (ivSM) opens the playing song's menu, the same menu the options and info buttons already open. It should open the side menu, meaning the dashboard, in the player's content area. That way the button does what its name and icon promise.

Right now ButtonStyler.bindSm wires ivSM to showSongMenu(), just like bindOptions and bindInfo. The skin tests encode that behaviour. In PlayerSkins2Test, ivSM is the only id clicked for the simple skins, and it sits in the list for the others. Each click expects the "Band\nFirst\n01:00" song dialog. I'm pointing bindSm at fragment.currentSource()?.showDashboard() so it reuses the existing dashboard route. I'm not building a new menu. The null-safe call means that if there is no current source, the click does nothing rather than crashing.

The tests have to follow. In this test, ivSM leaves the dialog loop. Simple skins then loop over an empty list. After the loop I click ivSM and idle until the fragment in clContent is a DashboardFragment. That pins down the real effect, not just a missing dialog. PlayerSkins3Test drops the six-only ivSM entry. In PlayerSkinsTest, the favourites check for glassio opens the menu through ivAlbumArt instead. I should probably confirm that ivAlbumArt opens that same song menu on glassio.